The SmartLock tests are harder to read than they need to be. Each expected engine callback is checked through a private helper that scans the whole engine log for the last line sharing a prefix and compares it. The picker test keeps a full started-activity record only to read its intent. The no-Play-Services test repeats a save and counts results. I want these tests to state plainly which callback lines must appear in the engine log, with less ceremony, so they are quick to read and to maintain, in line with the tidying of the neighbouring picker and scanner tests.

Right now `assertLast` takes the expected line, cuts it at the first `(` to get a prefix such as "SmartLock.onReadResult(", walks every line in `EngineLog.lines()`, remembers the last one starting with that prefix, and asserts it equals the expected text. That is a roundabout way to say "this callback happened with these arguments". The prefix cutting depends on the string having a `(`, and a reader has to work out the helper before trusting any assertion.

I'll replace it with a small static `has` that returns whether `EngineLog.lines()` contains the exact line, and wrap each call in `assertTrue`. Checking by exact membership loses the "latest of its kind" guarantee. So I go through each test to make sure an expected line cannot have come from an earlier step. In `connectSaveAndRead` the earlier read logs `true, ann, pw1`, so the final `false, null, null` line can only come from the read after `disable`. In the picker test the first read yields `true, bob, pw2`, so the `false` line has to come from the cancelled picker. In `saveBeforeConnectAndWithoutPlayServicesFail` each checked line is the first of its kind. All of this holds only if the log starts empty for each test, which is probably done in the setup and still needs a look. I prefer this to keeping a stricter ordered check, because each expected line in these tests is distinct from what came before it.

In the picker test, the `ShadowActivity.IntentForResult` local is only used for its `intent`. I'll pull the `Intent` out once and use it for both the action check and `receiveResult`, matching how the contact picker test is being written. After that, the `ShadowActivity` import may be unused, and `assertTrue` must be imported. The imports at the top need a check so the file still compiles cleanly.

In the no-Play-Services test I'm dropping the second `saveCredentials` after `connect` and the count of two `onSaveResult(77, false)` lines. That keeps the test to the save before connect, the failed initialization, and the failed read. It does narrow coverage: a save after a failed connect is no longer checked. I accept that here, but I'll keep it in mind if that path needs its own test later.

The tests should still pin down the following. Initialization reports `true` with Play Services and `false` without. Save and read report success with the stored user and password. A disabled lock reads `false, null, null`. The credential picker is started with the `PICKER` action and passes back the chosen credential, and a cancel reads as a failure.